The search recyclerview container cell, like many sibling cells, no longer compiles. It imports a lifecycle type that does not exist, declares its refresh stream without a type argument, and overrides the model id in a form BindableItem probably no longer accepts. It should build again without behaviour changes.

VerticalSearchRecyclerViewContainer imports androidx.lifecycle.P_2, which is not a real lifecycle class; the name is unclear. It also uses that type raw for refresh, and it overrides modelId as a property returning null. The sibling cells fail the same way, and they all move to a getModelId() function. So BindableItem probably declares a getter function that Kotlin cannot satisfy with a property override, for example because it is a Java interface. That still needs a look.

I alias LiveData as P_2 on import rather than renaming every use. That keeps the edit small, though RankingCategoryCell spells out LiveData directly. LiveData is generic, so refresh becomes P_2<*>. The element type does not matter here, and a star projection avoids guessing one. getModelId() still returns null, so the missing stable id stays the same. The other files need matching edits. The check is that the module compiles and the layout binding still receives refresh.